When the user changes the audio track during a rented TVOD film, the remote player controller calls the film rental request again instead of just updating the chosen audio language on the existing rental. The language switch should update the existing rental, so a track change does not look like a new rental to the backend.

In RemotePlayerController, when both tvodProvider and audioLanguage are non-empty, the code takes the TvodFilmRental from the stream content and calls rentalService.rentFilm with its id, the provider and the language. On success it broadcasts REFRESH_TVOD_RENTALS. The trouble is the call itself: rentFilm is the rental request, but here the film is already rented and only its audio track should change. The fix is to call the rental service's audio-track update, probably named updateRentalAudioTrack, with the same arguments and the same ZapiCallback<TvodFilmRental>.

The empty-provider and empty-language guard stays as it is, and so does the success broadcast, so listeners such as TvodFragment still reload rentals. The service interface probably needs the new method mapped to the right endpoint, and other callers of rentFilm still need a look. A test should check that switching tracks calls the update method and not rentFilm, and that nothing is sent when provider or language is empty.